The chat list's touch listener in VoiceTalkFragment compares the touch action against bare numbers 1 and 2, which readers have to decode with the help of a comment. It should use the named MotionEvent action values so the intent is clear and easier to maintain. Behavior must not change.

The touch listener on chatRecyclerView reads event.getAction(). For anything other than 1 it checks for 2 while the list can still scroll down, and in that case it clears needScrollToBottom and shows goBottomBtn. The comment above it explains that 1 means ACTION_UP and refers to finger movement, so the numbers are plainly the platform's MotionEvent constants. Writing them as literals hides this and invites mistakes when the logic is edited. I am replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE and adding the import. The constants have the same values, so behavior stays identical.

I am keeping getAction() and not switching to getActionMasked(). That would change how multi-touch pointer events are handled, and this is meant to be a pure readability fix. The bottom-reached branch and the false return value, which leaves scrolling to the RecyclerView, are untouched. No test is needed beyond confirming that dragging still reveals the jump button.